The MakePasswordFragment no longer matches the current BaseFragment API. The base class is now declared with type parameters for the view binding and the view model, and it exposes the tracker service as a property rather than through a getter call. The fragment should be brought in line with this so it compiles again and keeps passing the tracker, view model and activity view model to MakePasswordScreen.

Right now MakePasswordFragment extends the raw BaseFragment(R.layout.fragment_dummy). It builds MakePasswordScreen with getTrackerService(), viewModel and activityViewModel. The other fragments being moved over, such as UnregisterFragment and the change-password fragments, now declare the binding and view-model types on BaseFragment and read trackerService as a property. This fragment has to follow the same pattern. Its bind already returns ActivityDummyBinding, so that is the binding type argument. It passes viewModel to MakePasswordScreen and sits next to PasswordViewModel in the other password code, so PasswordViewModel is the view-model argument.

I only change the supertype and replace the getter call with the trackerService property. The screen's constructor arguments keep their order. The viewModel declaration and its parametersOf injection probably need a check to confirm the declared type is PasswordViewModel. If it isn't, the override won't compile against the generic parameter. A compile check, plus a smoke test that the screen still gets a non-null tracker, should be enough.